The pseudo device ID method in SyncUtil builds its string into a local variable and then returns it on a separate, oddly indented line. This is noise that static analysis flags. It should read as a single direct return, with the generated ID unchanged.

PseudoID() concatenates "35" with each Build field's string length mod 10: BOARD, BRAND, CPU_ABI and so on, through USER. It stores the result in a local named android_id and returns that local on its own line. The local does nothing except hold the value one statement longer, and its name suggests the real Android ID, which this is not. I'll return the concatenation expression directly. This is a pure refactor. The order of fields, the "35" prefix and the modulo stay exactly as they are, so the produced string must be identical. The same kind of tidy-up is happening in VCardInfoBuilder, VCardParserBuilder and QuotedPrintable.

No callers need to change, because the signature stays public static String. A test should pin down that the result starts with "35" and has the 2 prefix characters plus one digit for each field listed in the method comment. On a given device, it should also equal the value produced before the refactor.